The home friend-tag screen wires its pull-to-refresh and load-more through refresh-layout types and methods with unclear names (f_2, g_2, e_2, b(), a()) instead of the SmartRefreshLayout library's public API (RefreshLayout, OnRefreshListener, OnLoadMoreListener). That makes the code hard to read and ties it to names the library does not publish. The screen should use the library's public types and callback names, keeping refresh and load-more behaviour unchanged, consistent with the other screens being moved the same way.

Today the fragment binds an anonymous g_2 at binding id 622 and an e_2 at id 430, and both take an f_2 layout. The refresh listener's b() builds a FriendTagLoadMoreCallback from the layout, calls fragmentVM?.initData with it, and also asks discoveryTogetherVM to refresh the selected tag's data. The load-more listener's a() builds a FriendTagRefreshCallback and calls loadPageList(true, callback, forceRefresh = false). None of this logic is wrong. The problem is only that the types and methods have opaque names, which makes it hard to see which listener is which.

I'll change the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the two listener interfaces in the listener package. Then I'll rename the overrides to onRefresh and onLoadMore, keeping the bodies and binding ids as they are. The other screens in this sweep pair these same interfaces with finishRefresh and finishLoadMore, so doing the same here keeps the project consistent. The data-binding layout and its adapters probably already expect these interface types at those variable ids, but that needs a check.

The two callback classes take the layout as a constructor argument, so their parameter types have to accept RefreshLayout. Wherever they are defined, they probably still call d() and g() and need the same renaming; that needs a look. The comments here still mention d() and g(), and they read more clearly if they say finishRefresh and finishLoadMore. Something should confirm that a pull still reloads both the fragment list and the banner, and that load-more still passes forceRefresh = false. A build that compiles against the library's public API is the first check.